DateParts has one method that formats a date with a pattern, and it is called format2. The "2" suggests there is an older or different format method, and that confuses callers. Rename it to plain format everywhere it is used, tests included. Behaviour must not change.

Today DateParts.format2(pattern) builds a new SimpleDateFormat with the default locale and time zone on every call and formats the held calendar. The "2" suffix carries no meaning I can find in the class. It reads like a leftover next to some other format, which misleads people reading adapters like BrowseAdapter and TimeAxisAdapter or the seek-order activities. I am renaming the method itself rather than adding format as a wrapper and deprecating format2. Two names for one operation would keep the confusion alive, and a plain rename keeps things simple. This only works if nothing else in DateParts is already called format with a single String parameter, and I still need to check that.

Every caller has to move in step, or the build breaks. That covers the adapters and activities, the DateParts helper that picks "HH:mm", "昨天 HH:mm" or "M月d日 HH:mm", and the instrumented tests SeekOrderTest and HomePageTest. Those tests build the expected tvTime text and the addPromiseOrder start string from the same formatter. So they should keep passing unchanged in meaning. For example, tomorrow followed by " 11:00" is still formatted as "yyyy-MM-dd", and the order start time as "yyyy-MM-dd HH:mm:ss". A project-wide search for format2 should come back empty afterwards, which includes the callers in other files.